Network requests in HttpRequest fail badly in three ways. When sending throws, the error callback receives no exception. The failure handler prints the wrong exception's stack trace. Encrypted string payloads reach decryption still wrapped in JSON quotes, so decryption can receive malformed input. Errors should carry their cause, and encrypted data should parse.

When request setup throws, the catch block calls fail(null), so callback.onError gets a null exception. Callers lose the cause and may hit a null dereference. I'll pass the caught exception instead. If it is already an IOException I pass it as is, otherwise I wrap it in a new IOException, which probably matches what fail expects. In the failure path, the inner catch logs e2's message but calls printStackTrace on e. The trace from the callback's own exception is lost, so I'll print e2's.

In result parsing, a non-object data element goes through toString() before decryptAes. For a JSON string primitive that keeps the surrounding quotes, so decryption probably gets malformed input and returns empty. I'll use getAsString() for primitives and keep toString() for arrays and other elements. Tests should check that onError gets a non-null cause, and that a quoted encrypted string decrypts and deserializes.